Several data binding classes expose generic View fields for layout IDs that nothing uses. In the order detail screen's binding, for example, `state` is a bare View. These fields make every constructor longer and tie the bindings to layout elements that no longer matter. They should go, and the bindings should still compile and bind the same way.

ActivityOrderDetailBinding declares a `@NonNull public final android.view.View state`. Its constructor takes it as a parameter between `rootContainer` and `totalTv` and assigns it like the other fields. It is typed only as View, which suggests it is a leftover handle for a layout ID and not a view the screen actually works with. The same pattern appears in other bindings: `titlebar`, `group`, `module`, `idIncludeTitle`, `idIncludeEmpty` and `idIncludeCouponCountdown`. I want all of them dropped together so the bindings stay consistent. I could leave the fields in place and pass null, but that would break the @NonNull contract. So I will remove the field, the parameter and the assignment as one unit.

The risk is in constructor order. Every concrete subclass, or whatever calls this constructor, passes arguments by position. Those callers still need to be checked so that `rootContainer`, `totalTv`, `tvPayTotal` and `uploadPhotoBtn` still line up after `state` is gone. I also need to search for any `binding.state` access and remove it. A test should inflate the order detail layout and confirm that `totalTv`, `tvPayTotal` and `uploadPhotoBtn` are bound to the correct views.